Each "phone_loc" broadcast on the location screen starts another background thread that keeps redrawing the map. These threads pile up when fixes repeat, and none of them stops when the screen goes away. Repeated phone fixes should share one redraw thread, and that thread should end when the screen is destroyed.

Right now the broadcast receiver in LocationFragment builds a local Thread around UIThread and starts it on every "phone_loc" fix. UIThread invalidates the map every 100 ms until interrupted. The thread lives only in a local variable, so nothing can ever interrupt it. Each repeated fix adds one more looping thread, and they all outlive the fragment. I'll keep the thread in a field. The receiver starts a new one only when the field is null or the old thread is no longer alive, and onDestroy interrupts it after mapView.onDestroy(). I'll also update the UIThread doc comment to describe this behaviour.

For the test in MapTest, I'll count live threads whose stack contains a frame from LocationFragment$UIThread. I take a baseline before the broadcasts, since other threads may exist. Firing the receiver three times should raise the count by exactly one. Destroying the activity and settling should bring it back to the baseline.